In the apprentice screen, the code that builds the numbered notice text stores it in a local variable called `Str`. The capitalised name reads like a type, goes against Java naming conventions, and says nothing about what it holds. I want a clear, conventional name with no change in behaviour.

Right now the code reads `apprenticeBean.getRtext()`. If the list is non-null and non-empty, it appends each entry as a 1-based numbered line ending in a newline. It then passes the result to `stv_apprentice_notice.setTexts`. A null or empty list leaves the empty string, which clears the notice. The only problem is the local name `Str`. It starts with a capital letter, so it looks like a class, and it doesn't say what the value is. Renaming it to `notice` matches both the comment and the target view, `stv_apprentice_notice`.

I'm keeping this a pure rename inside the method. It's tempting to switch to a StringBuilder or to simplify the null-or-empty check, but either would mix behaviour questions into a readability fix, so I'm leaving the loop as it is. The variable is local, so nothing else refers to it. An existing check on the output, for example that ["a","b"] gives "1.a\n2.b\n" and null gives "", should keep passing unchanged.